The "don't show this again" dialog helper still reads and writes its saved choices through the old preference store and loads its checkbox and label text through the old localized-strings bundle. Other worksheet, help and autosave code is moving to the current worksheet properties and resource-package APIs. This helper needs to move too, so that a user's "don't ask again" answers live in the same properties as everything else and dialog text comes from the same resource mechanism. Users should see no change: the same keys, the same stored values, and the same checkbox and label text.

Right now DontShowAgain gets a PreferenceStore from VersionPreferences.getInstance().getPrefs(). It uses that store in shouldShow, getSavedChoice and the save path. Each time it works on the "Dialog" section with the instance's key and a trailing true flag. Its static resources field is a LocalizedStrings built from the com.tallezo.worksheet.dialog.resources.Dialog bundle. createCheckBox and createLabel read "Dont_bug_me_button_label", "Dont_bug_me_text" and, when a title is passed, the formatted "Dont_bug_me_text_prefix" from that field. The surrounding code, including AutosaveManager, HelpPopup and DatabaseHelpFrame, is switching to WmiWorksheetPropertiesManager, WmiWorksheetProperties and WmiResourcePackage. If this class stays on the old types, it keeps a dependency that is being retired.

The change is a straight swap with the logic kept exactly as it is. Preferences come from WmiWorksheetPropertiesManager.getInstance().getProperties(). getPreference and setPreference become getProperty and setProperty, with the same "Dialog" section, key and true flag, so values already stored under those names still match. I keep the null checks in shouldShow and getSavedChoice, and the "Yes" comparison that returns 2, as they are. I am not rewriting the decision logic. The goal is to move APIs without changing behaviour, and the other callers are converted the same way.

The part that needs care is the label. The old getFormattedStringDefault("Dont_bug_me_text_prefix", title) substituted the title into the prefix text. I plan to use the two-argument getStringForKey(key, title). Before relying on it, I need to confirm that this overload formats the argument into the message rather than treating it as a fallback when the key is missing. A comment elsewhere describes a similar call as a default, so I will check the WmiResourcePackage implementation instead of assuming. The single-argument getStringForKey should replace getString directly. The bundle path stays the same, so the resource files themselves probably need no edits.

A test should check the following. shouldShow reports that the dialog should show when the properties have no entry for the key. getSavedChoice returns 2 when the stored value is "Yes". A saved choice written through the checkbox path can be read back under the same "Dialog" key. createLabel with a non-null title produces text that actually contains the title, and with a null title it falls back to the plain "Dont_bug_me_text" string.